In PackageUsageDialog, the content text is built with a local variable named `str`. It holds the permission name, which is inserted into the message template and then highlighted in blue. The vague name hides what it is. The variable should be renamed to say what it holds, so the dialog code reads clearly and matches the naming cleanup across the other bottom-slide dialogs.

Right now the dialog reads `R.string.package_usage_permission` into a local called `str`. It formats `R.string.dialog_content_package_usage` with that value, then passes the value to `SpanUtils.colorSpan` so every occurrence is coloured with `R.color.blue`. The comment above already calls it "the permission name", so the variable should carry that meaning too. Renaming it to `permissionName` is enough. I considered inlining the lookup, but the value is used twice, as the format argument and as the span target, so a named local is still the right shape.

Nothing about the behaviour changes: the same resources, the same formatting and the same span call. The rename stays inside this one method, so no other code needs updating. This matches the other dialogs' renames, such as `phoneToBind` and `focusedView`. A test would only need to confirm that the dialog's content still shows the formatted text with the permission name in blue.